The settings screen code is hard to read because several names say nothing about what they hold. The radio group and button that choose the Arabic font style are named as if they were a gender picker, and the font size and colour callbacks name their parameter with a misspelling of "value". Nearby brightness code has the same problem, reusing colour names for brightness data. I want these names to match what they actually represent, so the next person can follow the settings flow. Nothing the user sees or stores should change.

The settings screen keeps two fields, radiosexgroup and radiosexbutton, that drive the Arabic font style choice. In onCreate the group is looked up from R.id.radioGender. Later the stored checked value is compared against the localized labels mobileownfonts, regular, BComposet and KacstBook to decide which button (R.id.f, b, d or e) gets checked. If nothing matches, the field is pointed at R.id.a and nothing is checked. The group's OnCheckedChangeListener reads the checked id, looks up that button and saves its visible text as both the checked value and the Arabic font style. So the fields are entirely about font style, and the "sex" naming most likely survives from a copied layout. The font size and colour dialog callbacks, onFontSizeListclick and onColorListClick, each take a parameter called vlue, which is a misspelling.

I plan to rename the two fields to fontStyleGroup and fontStyleButton and the callback parameters to value. These are pure renames. Every read and write keeps the same target, so the comparison logic, the setChecked calls, the change flag and the save calls all behave exactly as before. I am leaving the layout id R.id.radioGender alone. Renaming it would mean editing the layout resource and any other reference to it, and this pass should stay on Java identifiers. The odd id is worth a separate look later.

The selection listener already declares a local called value, set from the button text. That local sits inside the checked-change listener, and the renamed callback parameters sit inside the separate font size and colour listeners. Their scopes never overlap, so the new parameter name does not shadow it or clash with it. I also need to keep the inline comments about fontsizevalue and fontcolorvalue correct. They describe equalsIgnoreCase comparisons against the value's size and colour name, and those still read the same after the rename.

The same cleanup is due in the brightness code, which reuses colour vocabulary. BrightnessDialog holds its rows in colorList, builds them in getColorList from colorNamelist and colorCodes, and adapts them with ColorListAdapter. I will rename these to brightnessList, getBrightnessList, brightnessNamelist, brightnessValues and a BrightnessListAdapter. The Brightness model stores its label and percentage in colorName and colorCode behind a constructor with unclear parameter names. Those become brightness and brightnessValue. Its public getters and setters keep their current names, including the existing getBrigtnessValue spelling, so callers are not affected there.

The one rename that crosses files is the listener method. OnBrightDialogListClickListener.onColorListClick becomes onBrightnessListClick, so every implementation of that interface has to change with it. This file has a brigtness_btn and a brightnessvalue field, so it is probably one of those implementations. I still need to search the project for each implementer before I call the work done. In NovelAdapter, the second parameter of onCreateViewHolder is named size. I will rename it to viewType to match what RecyclerView actually passes.

Because the intent is no behaviour change, the main check is that the project compiles with no leftover references to the old names, especially the listener method. A test around the settings screen should confirm the following:
- The radio button matching a stored style label comes up checked.
- An unmatched label leaves the group unselected.
- Choosing a style saves the button's text.
- Picking a font size equal to the stored one leaves the change flag false, and picking a different size sets it.
- Choosing a brightness row still delivers that row's percentage through the renamed callback.